In CosmosManager, the boolean parameter of retrieveSettings is named isProtectionEnabled, but all it does is choose between a forced and a normal settings retrieval. That misleads callers and readers. The parameter and its doc comment should describe what the flag actually means.

In retrieveSettings, the boolean is used in exactly one place. When it is true, the intent sent to CosmosService gets the action "retrieve_settings_forced", and otherwise "retrieve_settings". Nothing about protection state is read or decided by it, so the name isProtectionEnabled implies a meaning the method doesn't have. Callers may be passing a protection flag here, or reading the call as if it did. The doc comment repeats the same confusion.

I'm renaming the parameter to forced and rewording the comment to match, keeping the note that no work is queued unless the user has signed in and tenant provisioning isn't pending. Java parameter names don't affect callers, so the signature and behavior stay the same and no call sites need to compile differently. Call sites that pass a protection-related value probably deserve a look afterwards, but that is a separate question. A test could pin that true yields the forced action and false the normal one.